The links tab on the affiliate screen is changing so that, with the same test data, it lists one more item than before. The affiliate activity test still expects the old count, so it will fail or hide regressions. It should check the new links count while the codes count stays the same.

Today the test builds both tabs from AffiliateLinksFragment, one with true for links and one with false for codes. It looks up course_items_list in each and idles until the links adapter reports 4 items and the codes adapter reports 2, then asserts those numbers. The change elsewhere makes the links list produce a fifth item from the same data. That is probably an extra entry or row in the links adapter, and I still need to confirm exactly what it is. Until the test changes, the idle condition never becomes true and the test stalls or fails.

I keep the test shape and only raise the links expectation to 5, in both the idleUntil condition and the assertEquals. The two must agree, or the wait and the check diverge. The codes expectation stays at 2, which pins down that the codes tab is untouched. The test should also catch it if the links count drifts back to 4 or goes past 5.